The first-login job test only checks that calling login on a fresh install opens the QuickRegisterLogin dialog with its loading and change-account views. It never checks what the user actually gets: the countdown, the automatic guest registration, the login callback to the game, the saved account and the float ball. I want the test to follow the whole first-run path through to a logged-in guest, so that a break in any step fails it. Other job tests also need shared helpers for finding views by id name, typing into fields, releasing buttons and seeding saved accounts.

Right now the test starts the game, checks the init callback, calls MYUser login, and asserts that the newest dialog is a QuickRegisterLogin holding iv_loading, tv_loading and change_account. That only shows the layout inflated. The real job on a fresh install is a countdown followed by automatic guest registration and login, and the test never goes that far. So I am renaming it to freshInstallCountsDownRegistersAGuestAndLogsIn and having it drive the flow to the end.

The countdown runs on the main looper. I idle it once and expect tv_loading to read "5秒后自动登录...". Then I advance the looper five seconds with idleFor and call settle twice. One settle is probably not enough, because registration and the following login are separate network round trips to the fake vendor, and each likely posts back to the main thread. The first-time path is driven by time, so I let the countdown actually elapse. Pressing change_account instead would test a different branch.

For the outcome, lastResult("onLoginResult") must start with "onLoginResult(4, ". I parse the JSON payload that follows that prefix, cutting at a fixed offset of 17 characters and dropping the closing parenthesis. The username must match yk followed by digits. my_uid must equal the digits after "yk", and new_user must be "1". my_token must equal the one the vendor put into channel_result on the login.php request it received. On the device side, the newest dialog must be SaveAccountDialog showing the account plus "登录成功". UserDao must hold exactly one user with that name, an eight-digit password, accountFlag 2 and lastLoginFlag "1". MYSDK must report a non-null SDK user id that matches the UToken uid, and the token must be 32 hex characters. GameSDK's manager.floatBall must be attached to a window.

Some checks I keep loose on purpose. The generated number and password are random, so I match them against patterns rather than fixed values. I take the token from what the vendor actually received, so I never assume how it is generated.

Other job tests, such as the returning-login one, want the same plumbing, so I am making helpers here as static package-level methods they can import statically. view and id look up a view by its id name through getIdentifier. release sends an ACTION_UP event, because CustomImageButton fires its listener when the finger lifts, not on performClick. type sets text on a CustomEditText's inner EditText. text reads a TextView. vendorAccount registers a name with the fake vendor through ApiRequests.register and then settles. savedAccount does that and also saves a UserBean with a given flag in UserDao, standing in for a device where an earlier login already happened.

I still need to confirm a few things in the test base. It must supply settle, latestDialog, lastResult and a vendor with a received(endpoint) record of the parameters each request got. UserDao must start empty for each test, or the single-user assertion will fail because of state left by other tests. The phone login test defines its own copies of view, type and release, which is fine for now. The field name manager.floatBall must also be reachable from the test package.